Every test that signs a driver in against the stub server repeats the same setup. It gets the shared DriverServer, points Rabbit's trust manager and UrlHelper's API host at it, then reaches into LoginApi's private setSession by reflection to plant the ticket. This setup is copied into the location, tracker, homepage, person-center, start-screen and location-config tests. Any change to how the app reaches the server or stores a session means editing each copy. Each test should get a stub server and a signed-in session through one shared call.

Today each test builds its own wiring. It calls DriverServer.shared(), passes server.trustManager() to Rabbit.instance.setTrustManager, and passes server.url() to UrlHelper.setApiHost. It then fetches LoginApi's declared setSession(String, String, String) method, makes it accessible, and invokes it on LoginApi.getInstance() with the ticket, a second string and the phone number. In LocationServiceProxyTest that second string is "31", the city id. In the other tests it is the phone number again, except in the location-config test, where it is "110". The setup is the same in every file, and each copy carries the same fragile reflective call. If the private signature changes, every copy breaks.

I plan to add a small helper, TestDriver, in com.peltelin.driver. It will have two methods. server() returns the shared DriverServer with the trust manager and API host already applied. session(ticket, a, b) performs the setSession call. Two methods are better than one "sign in a driver" call because tests put different data on the driver map before addDriver, and some pass the ticket inline. Keeping server setup and session setup separate covers all of these cases without forcing one shape on every test.

Each test now calls TestDriver.server() and TestDriver.session(...), and the Rabbit, UrlHelper and java.lang.reflect.Method imports can go. Whatever each test does after the session stays the same. LocationServiceProxyTest still sets ImConfig's login token, DriverInfoConfig's driver role and OnlineStatusManager's online flag itself. The arguments to session must match the old invocation exactly, including "31" here and "110" in the config test, because the second argument carries a city id in some tests. The existing assertions should keep passing unchanged, which shows the helper does the same wiring the copies did.